AppPaths exposes the photo directory twice: as picDir and as PIC_DIR, an alias that holds the same value. Callers such as the merchant career screen and the photo picker use the alias. The duplicate should go, leaving picDir as the one name for the upload photo directory, so the path cannot drift apart.

Right now AppPaths sets PIC_DIR = picDir at class initialisation. It is a public, non-final static copy, so if anything ever reassigns picDir, PIC_DIR keeps the old path. MerchantCareerActivity uses PIC_DIR in two places. It builds the camera capture file from it as the directory plus pendingPhotoCode plus ".jpg", and it rebuilds the same path in onActivityResult to read the photo back. PhotosActivity also uses PIC_DIR, both when it creates the copy directory and in its class comment. Since the two fields are equal today, each use can switch to picDir with no change in behaviour. I'll then delete the alias.

Both places in MerchantCareerActivity must use the same field. Otherwise the capture writes to one path and the result handler looks in another. Before deleting PIC_DIR I still need to search the whole project for any other reference to it, or the build will break. A test should check that the file path handed to the camera intent and the path read back in onActivityResult are the same string, and that both start with AppPaths.picDir.